Several methods in our BaseActivity have names that say nothing about what they do. One that only makes the toolbar visible is named as if it set window flags. One that hides the toolbar is named as if it showed a popup ad. Others are named as if they showed a date warning, checked login state or released views, when they clear menu items, return the root view's first child or return the toolbar. Subclasses call these constantly, and the names mislead anyone reading or changing them. I want every such method named for what it actually does, with behaviour unchanged and every caller and override updated.

BaseActivity has a set of protected and public helpers whose names do not match their bodies. setWindowFlag sets the toolbar to VISIBLE and showPopupAd sets it to GONE. showDateWrongTip clears menuItems and then calls initDataOnResume. initDataOnResume rebuilds the toolbar menu, and its own log line already says "refreshMenu". isLoggedIn returns the first child of actionBarRootView. releaseViews just returns the toolbar. gotoActivatePage styles the SearchView's text field and close button. Two empty hooks are also badly named. fixOrientation runs after the voip end and running broadcasts toggle the call bar. showContactsLimitDialog runs when DoubleClickListener sees a second tap within 300 ms of the first. The comments in the class already describe the real behaviour, so the names are the only thing that is wrong.

I will rename each method after its body. setWindowFlag becomes showToolbar and showPopupAd becomes hideToolbar. showDateWrongTip becomes clearMenuItems and initDataOnResume becomes refreshMenu. isLoggedIn becomes getFirstRootChild, releaseViews becomes getToolbar and gotoActivatePage becomes styleSearchView. The two hooks become onCallBarChanged and onToolbarDoubleClick, names that say when they fire rather than what some subclass might do in them. The comments that mention the old names need updating too: the note in the broadcast handler, the one in onPrepareOptionsMenu that contrasts it with the full menu refresh, and the DoubleClickListener javadoc. None of the bodies change.

I could keep the old names as deprecated forwarding methods so nothing outside this class has to move at once. That is easy for plain helpers. For the hooks, though, a subclass that overrides the old name would silently stop being called unless I also had the new hook call the old one, and then I would be keeping the misleading names alive indefinitely. These are internal APIs of the app, so a clean rename with every caller updated in the same change is simpler and leaves no ambiguity.

The callers are spread across many activities. SnsUploadBrowseActivity, PicMultiSelectActivity, SnsPicViewAddCommentActivity, SnsUploadActivity, SnsLocationActivity, SelectFriendQuanContactActivity, FriendQuanShareToActivity, GameAdsActivity, ScanQRCodeActivity, FeedbackActivity and CallFeedbackActivity all use the helpers. Other subclasses probably do too. Calls are easy because the compiler flags any I miss. Overrides are the risk. Any subclass that overrides fixOrientation or showContactsLimitDialog without an @Override annotation would still compile after the rename and simply never be invoked. I still need to search the project for every override of those two names, and of any other renamed method a subclass might override. The same applies to reflection or string-based lookups, which I doubt exist but should check.

Behaviour has to stay exactly as it is. clearMenuItems still does nothing when menuItems is null. refreshMenu still catches Throwable, so calling it before onCreate, while toolbar is null, does nothing. getFirstRootChild still returns null when the root has no children. The double-click rule is unchanged: only the first tap resets lastBackClickTime, so further taps within 300 ms of it also fire the hook.

Most of the checking is a full build plus a search for leftover old names. If tests are added, they should confirm that a subclass overriding onCallBarChanged is invoked for both "voip_end_action" and "voip_running_action" after the call bar visibility is set. They should also confirm that onToolbarDoubleClick fires on a second tap within 300 ms and not on a single tap, and that showToolbar and hideToolbar toggle visibility while tolerating a null toolbar.